Several screens point at string resource names that do not line up with the keys the app's string tables are converging on. In this screen that is the TV setup button, the pairing code field label and the screen name field label. Each should reference the consolidated key so translations stay consistent and the build resolves every label.

On the pair screen, the TV setup button, the code field and the name field read their text from R.string.tvsetup_open, R.string.pair_code_label and R.string.pair_name_label. The project is moving to shared keys, and the same move is happening in other screens: common_cancel becomes cancel, and kit_back and lite_back become back. In this file the setup button should reuse tvsetup_title, and the two field labels should use pair_code and pair_name. I am keeping the placeholders, the test tags and the keyboard options exactly as they are. The "tvsetup-open" tag stays, even though the button's text now comes from the title key.

I could add the old keys back as aliases, but that would keep duplicate translations alive. So I am pointing the call sites at the shared keys. Before I do, I still need to check that pair_code, pair_name and tvsetup_title exist in every locale's strings file, and that nothing else references the old keys before they are deleted. A UI test should find the "tvsetup-open" and "pair-name" nodes and check that they show the expected localized text.